The paging helper used by our list screens is called through many different names that all mean the same thing: "finish this load and say whether more pages exist." Screens are inconsistent and hard to read. The helper needs one name for setting up its listeners and one for ending a load, used everywhere.

In this activity, initPtr wires the refresh handler, the load-more handler and channelAdapter into LoadMoreHelper through setListeners. After a page arrives, the result path calls refreshLayout.refreshComplete() and then, behind a ptrHandler null check, loadComplete(isHasMore). A false isHasMore tells the helper there are no further pages. Other screens call the same "done, maybe more" step as onLoadFinished, setHasMore, completeLoad or finishRefresh. That sprawl is what I want to end. I am settling on setup for wiring and finishLoad for completion, and switching each caller over.

The edit here is only a rename. Arguments, the null guard and the order relative to refreshComplete all stay the same, and the activity's behaviour should not change. The empty-list variant stays separate because it also takes a message, so I am folding its spellings into loadCompleteEmpty. The helper's callers in files I am not editing here still need a look so that none keep an old name. A test should check two things: finishLoad(false) turns load-more off and finishLoad(true) leaves it on.